The constraint-layout setup in the standard bottom sheet content is hard to follow. Its measurer, layout scope and inline constraint set are created and remembered through small helpers with unclear names, and the text-field content lambda is wrapped the same way. A reader cannot tell what object each remembered slot holds or how the content lambda is keyed. The same setup appears in the settings screen and elsewhere. I want this code to say plainly what it builds and remembers, without changing layout, recomposition or the text-field callbacks, so it can be maintained and reviewed with confidence.

Today each remembered slot follows the same pattern. It opens a replaceable group with key -492369756, reads composer.rememberedValue(), and compares the result with Composer.Companion.getEmpty(). When the slot is empty it calls an opaque helper: j2.a_2.f(density, composer) for the Measurer, j2.a_2.d(composer) for the ConstraintLayoutScope, and j2.a_2.e(constraintScope, composer) for the ConstraintSetForInlineDsl. Each result is then cast to the expected type. The MultiMeasureLayout content goes through a0.c_2.b(composer, new CharCountTextFieldLambda(...)). None of these names says what gets constructed or whether it is stored back into the slot. Only the casts that follow and the local variable names hint at the types.

I want each empty branch to construct the object in plain sight: new Measurer(density), new ConstraintLayoutScope(), and new ConstraintSetForInlineDsl(constraintScope). Each goes through one small ComposeInterop.remembered(composer, value) call that writes the value into the slot and returns it. I considered writing composer.updateRememberedValue inline at each site. That does not fit the ternary expression and would need a temporary and an if-block every time. A single store-and-return helper keeps the expression shape and works for any type, so a separate helper per type is not needed. For the content lambda I call ComposableLambdaKt.composableLambda(composer, 1200550679, true, ...) directly, so the key and the tracked flag are visible at the call site.

The main risk is a change in behaviour. If remembered does not actually store the value, a new Measurer and scope would be built on every recomposition, and measurement state would be lost. I need to confirm that it calls updateRememberedValue before returning. I also have to check that 1200550679 and the tracked flag match what a0.c_2.b passed. A different key would alter the group structure and could reset the state held inside the lambda. The group keys and the startReplaceableGroup and endReplaceableGroup pairing stay as they are. The constraint set must still take the same constraintScope instance that was just remembered.

The same edit belongs in SettingsScreenContent, which has the identical pattern. The related content lambdas, ContentSlot and ContentSlotLambda, should switch from d(), b() and the static a(...) to reset(), createRef() and constrainAs(...) on the scope itself, dropping the indirection through c().x. Once every caller has moved, the old helpers are probably unused. I should search for remaining references before deleting them.

A test should recompose the bottom sheet several times and check that the same Measurer, scope and constraint set instances survive. It should also confirm that the laid-out positions match what they were before. Another check is that onSave still fires from both key handlers in the field, and that the fill width versus side padding still follows formFitsCompact.